In the Robolectric test helper for screens, granting a pending permission request calls the activity's result callback directly. The request is never ended the way the system would end it, so it can linger. Also, waiting for the next opened screen can return a permission-request intent instead of a real screen. Both should behave like the real system.

Right now the grant path grants the requested permissions on the application shadow and fills a results array with PERMISSION_GRANTED. It then calls activity.onRequestPermissionsResult itself. That skips the framework's own dispatch, so whatever the activity tracks about an in-flight request is probably never cleared, and a later request may be ignored or the old one kept. I would rather deliver the answer as the system does. I build an Intent that carries the permission names and results under the platform's request-permissions extra keys, and pass it through shadow.internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. The activity then handles it on its normal path and the request ends.

The second issue is in nextIntent. Permission requests leave the activity as started intents, and those have no component, so nextIntent could hand one back as if it were a screen. Its wait loop should skip any intent whose component is null, and the wait message should say a screen is opening. Tests should check that a screen asking for a permission and then opening another screen gives nextIntent the screen, and that a second permission request after a grant is still answered.